The fragment and navigation support types (fragment events, factories, URL content, dialog helpers, the Cordova fragment plumbing) are imported from several different library packages across the app. Different files pull the same concepts from different places, which makes the code hard to follow and the dependency on scattered library packages hard to change. The app should use one consolidated navigation package for these types. The Cordova-hosting fragment should keep its behaviour: it gets its configuration from the host activity, and it fails clearly when that activity doesn't supply one.

The Cordova fragment currently imports CordovaConfig, CordovaContextAware, FragmentCordovaInterface, FragmentEvent, FragmentFactory and UrlContent from lib.core.app.base.ui. In onAttach it casts the activity to CordovaContextAware and calls getCordovaConfig(). If the cast fails, it rethrows a ClassCastException naming the activity. onCreateView then builds a FragmentCordovaInterface and passes config.preferences into the web view engine. Other fragments pull FragmentEvent, FragmentFactory, DialogHelper and the rest from basis.common.app.lib.ui, lib.common.base.support.fragments or lib.mobile.android.basis.ui. The same concepts live under several namespaces, and I want them all to come from app.navigation.

In this file that means importing from app.navigation and switching to the names that package uses. The config field becomes a CordovaConfigContext. The activity contract becomes ConfigProvider, and its accessor is getConfig(). The Cordova interface implementation becomes CordovaFragmentInterface. I keep the cast-and-rethrow shape so a misconfigured host still fails early with a readable message, and I update both the comment and the message text to say ConfigProvider. The object stored in config must still expose preferences, because onCreateView dereferences it to pass preferences to createEngine. I probably need to confirm that on the new type. I'd rather do a direct swap than add an adapter layer around the old types, because the goal is to stop depending on the old packages.

Other call sites move at the same time. DialogHelper's showMessage and showQuestion become showAlert and showAskDialog. EventHandler becomes ResultListener. Every host activity now has to implement ConfigProvider, so those still need checking. A test should attach the fragment to an activity that implements ConfigProvider and confirm config is set. It should also attach to one that doesn't and confirm the exception message names the activity and ConfigProvider.